The premium-screen coroutine blocks, starting with BannerRefreshCheck, are typed against short, unclear names (Z9.i_2, i2.y_2, V.J0_2, X9.e_2, T9.C_2 and similar) rather than the Kotlin coroutine, Compose runtime and Navigation types they actually use. Nobody can tell from the code what the banner holder is or what n() does, and it will not build cleanly against the real libraries. I want these classes written against the real, named APIs, with unchanged behaviour: act only when the state reports premium, and otherwise do nothing.

Today BannerRefreshCheck extends Z9.i_2 and implements ga.n_2. It holds an i2.y_2, which its constructor parameter calls a nav controller, and a V.J0_2 described as a Compose state value. In invokeSuspend it calls ia.a_2.m0 on the incoming result, reads CynezaState from the state through a field, isPremium, calls n() on the controller when that is true, and returns T9.C_2.a. The shape is plainly a two-argument suspend lambda: create, invoke casting to a scope and a continuation, then invokeSuspend. The aliases map directly onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I'm choosing full replacement with the real types rather than wrapping the aliases or adding typealiases. Keeping the odd names would leave every reader guessing, and the sibling classes BannerShowContinuation, PremiumEventContinuation and ViewModelAssignContinuation are getting the same treatment, so they should all match. For the banner, the held type becomes NavHostController and n() becomes popBackStack(). The class comment should name the controller type directly. The premium check goes through an isPremium() accessor instead of a raw field. Whether CynezaState exposes that accessor still needs a look before this compiles. The state field becomes androidx.compose.runtime.State, and getValue() keeps the read happening when the block runs, not when it is created, which the existing comment calls out.

The constructor still takes the same three arguments, and create still ignores obj and rebuilds from the captured controller and state. The premium gate, the single pop and the Unit return stay as they are. A test should pin two cases with a fake state and controller. With premium true, one run calls popBackStack exactly once. With premium false, it calls nothing. Because the state is read only at invokeSuspend time, a test should also flip the value after construction and confirm that the later value decides.